The contacts screen tests seed their data differently from the call path tests. Their local helper writes only a caller row and never registers the matching phone contact, so the state they test is not the one the screen's add actually leaves. Both test classes should seed callers the same way, with the phone contact and its caller row together, so the screen tests run against realistic data.

Today ContactsScreenTest has a private store helper that builds a ContactInfo with fixed "pic" and "por" for mtype and dmode, inserts it through a CallerDao built on RuntimeEnvironment.getApplication(), and closes the dao. It never touches ContactsStandIn. CallPathTest already has saveCaller, which does the same insert but first calls ContactsStandIn.add with the id, name and number. That is closer to what the contacts screen's add leaves behind. So the screen tests probably work against caller rows whose phone contact does not exist, and any lookup of the phone contact by id would find nothing. Keeping two near-identical helpers also lets them drift apart.

Rather than copy the ContactsStandIn call into store, I'll reuse saveCaller. To call it from another class it has to be static. It currently reads an instance field, app, so it needs RuntimeEnvironment.getApplication() instead, which is the same source store already uses. Then I can delete store and have deletesCheckedContact and editsMediaAndOrientation call CallPathTest.saveCaller, passing "pic" and "por" explicitly along with the same ids, names, numbers and paths as before. A short doc comment on saveCaller should say what state it builds. The existing assertions on deletion and on media and orientation edits should still hold. The remaining point to confirm is that ContactsStandIn is reset between tests in the screen test class, as it presumably is in the call path tests.